When the account settings screen is paused while the user's orders are still loading, the load is cancelled and never restarted. On return the screen stays stuck on its loading state. The load should resume automatically when the screen comes back.

Right now `onPause` calls `mUserOrdersPresenter.cancelGettingUserOrders()`, so no callbacks arrive after the screen pauses. Nothing records that a load was interrupted, though, and `onResume` only refreshes the stream quality label. If the user leaves mid-load and comes back, the progress bar is probably still showing and no request is running.

I'll keep the cancel in `onPause` as it is. Right after it, I'll store a flag, `mOrdersLoadCancelled`, that is set only when `mProgressBar` is non-null and visible. The visible spinner is the signal that a load was in flight. In `onResume`, if the flag is set, I clear it and call `fetchData()`.

I don't want to call `fetchData()` on every resume. That would reload orders that already finished. The null check covers a pause before the view exists.

I still need to confirm that `fetchData()` is safe to call again, for example that it shows the progress bar and hides the retry view on its own. A test should cover two cases. Pausing with the spinner visible and then resuming should fetch exactly once. Pausing after the orders have loaded should not fetch again.